The error-question detail model declares non-null callback and list types, and these no longer line up with how its interface and callers use it. Callers pass callbacks typed for nullable results, and question lists may contain null entries. The model's method signatures should accept nullable callbacks, nullable result types and nullable list elements. It should not crash when a caller supplies no callback.

In ErrorQuestionDetailModel, getQuestionData currently takes a non-null RequestCallback<MutableList<ErrorBookQuestion>>. It calls callbackSuccess on the Task executor thread and picks between the search and the non-search query, with a showCount of 0 falling back to 10. uploadStuNewAnnotation takes a List<ErrorBookQuestion>? and a non-null RequestCallback<String>. The presenter side is moving to RequestCallback<List<ErrorBookQuestion>?> and RequestCallback<String?>, and onFail now takes an Array<String>. Sibling models such as ErrorQueDetailModel are also loosening their signatures to nullable callbacks. So these overrides have to match what IErrorQuestionDeatilModel probably now declares, and I still need to check that interface.

I will make the callback parameters nullable, RequestCallback<List<ErrorBookQuestion>?>? and RequestCallback<String?>?, and make the question list elements nullable. Every call on the callback becomes a safe call, so a null callback just skips notification and doesn't throw. The AppMethodBeat i/o pairing must stay intact on every path, inside the lambdas too. Because list elements can now be null, the body of uploadStuNewAnnotation that builds imagePaths and batchUploadBeans needs to skip or guard null entries and must not force-unwrap them. I still need to read that body closely. A test should call getQuestionData with a null callback and confirm nothing throws. It should also confirm that showCount 0 still requests 10 rows, and that an upload with a null entry in the list is handled without a crash.